The loader thread stores the startup images through GameCanvas accessors whose names don't match what is being loaded. heads.png goes in through a "progress image" setter, icons_main.png through a "selection image" setter, icons_main_small.png through a "cell image" setter, hud.png through an "overlay image" setter, film.png through a "frame image" setter, and the part1–part4 images go into an array named "menu icons". Anyone who reads or tests the loading sequence gets misled. The image slots should be named after the resources they actually hold, and loading behaviour should stay as it is.

During loading, the thread does the following in order: it creates each image from its resource path, hands it to a static GameCanvas setter, bumps the load progress (40, 45, 46, 60, 62), and repaints. After a half-second sleep it puts the four part images into slots 0 to 3 of an array that GameCanvas exposes. The order and progress values are fine. The problem is the names. The canvas fields are being renamed after their contents: iconsImage, headsImage, hudImage, filmImage, smallIconsImage, and partImages for the four-element array. This loader is a direct caller of the old static accessors, so it has to switch to setHeadsImage, setIconsImage, setSmallIconsImage, setHudImage, setFilmImage and getPartImages, or it will stop compiling.

I could have added aliases and kept the old accessor names, but that would leave two names for each slot, and the confusion would remain. A straight rename keeps one meaning per field. Every other caller of the old accessors probably needs the same update, and that still needs a look across the project. On the canvas side, progressImage2 becomes backgroundImage and showArrows becomes showParts. The arrowMask field becomes partMask, because it governs which part images show. Reflection-based tests that look fields up by string name have to follow, and StoryTest is one of them.

Nothing about the loading sequence should change. Each resource must still land in the same slot, in the same order, with the same progress values. The array length stays 4 and the indices stay 0–3. Tests should check the renamed fields by name: partMask equal to 5 and then 2 at the existing story points, showParts true, and the fail image being the same object as backgroundImage. That confirms the rename is behaviour-neutral.